The moments test that follows a poster from the post detail screen is unreliable. It taps the follow button as soon as it is visible, which may be before the row shows its "follow" state. It should wait for that state, so the switch to "following" is a real check.

Right now the test opens PostsDetailActivity and waits until detailListView has rows and the first row's followBtn isShown(). It then clicks the button and waits for the label to read following_string. Being visible only means the button is on screen. It does not mean the row has been bound with the poster's follow state. If the click lands while the label is still unsettled, the tap may probably be lost or undone by a later rebind, and the wait for "following" then fails. A pause or retry loop would only hide this. A clearer fix is to wait until the button reads follow_string.

That waits for a settled row and also checks that a freshly created poster starts out not followed. I read the expected string once through the existing text() helper. I cast to TextView, as the later wait already does, and look the row up again from rows(list) on each poll, since rows can be rebuilt. The click and the final check for following_string stay the same.